PortGroupRouter still calls LayoutFlags.isActive(), while other routing code such as EdgeRouter3 is moving to the current LayoutFlags queries. The port-group routing paths should use the same flag query as the rest of the router, so the layout flags are read consistently everywhere.

In PortGroupRouter, three methods each read a flag into a local `active` through LayoutFlags.isActive(). One is the method that reads a node's Binding from the RoutingState. One takes an edge group and returns 0 when it is empty. The third is collectPortGroups, which reads the SOURCE_PORT_GROUP and TARGET_PORT_GROUP data. EdgeRouter3 is switching its equivalent reads to LayoutFlags.isInactive(), and its isDebug() reads to isChecking(). Leaving PortGroupRouter on isActive() would make it the odd one out, so I am changing all three reads here to isInactive(). None of these methods read isDebug(), so that part of the switch does not apply in this file.

isInactive() sounds like the opposite of isActive(). Before I settle on it, I need to check how `active` is used later in each method. If it gates anything, the meaning of that check flips, and the name `active` no longer describes the value. I also need to search for any other isActive() callers left in the project. A test should pin down that port-group collection and routing give the same output whatever state LayoutFlags is in.